Sorting keystore entries by hierarchy does not reliably put a certificate after the one that issued it. When a store holds a root, an intermediate and a leaf whose aliases sort in reverse order, the root lands first but the intermediate and leaf do not follow in chain order. The list should read root, intermediate, then the certificate it issued, so the displayed hierarchy matches the real issuing chain.

In KeyStoreEntrySorter each pass first calls collectRootsAndCount, which sends matching entries with no cert, a non-X.509 cert or a self-signed cert straight into sortedEntries and nulls them out. It returns how many matching X.509 certs from another issuer remain. appendChain then works through those remaining certs using the ancestors set, and probably only places a cert once its issuer appears there. collectRootsAndCount never writes to ancestors, so the subject of a self-signed root that was already placed is never a known issuer. An intermediate signed by that root cannot be tied to anything already in the list, and the chain falls apart.

I want to record the subject DN of each X.509 cert at the point collectRootsAndCount places it, which in that branch means the self-signed ones. That needs the same ancestors set that appendChain gets, passed in as a new parameter at both call sites. Because the set is shared, roots found in the trusted-cert pass also count as issuers for the key-entry pass. Entries with no cert or a non-X.509 cert get a null check and an isX509Certificate check so they add nothing. Seeding the set here is simpler than having appendChain rescan sortedEntries for roots. A test should store a sub cert, its intermediate and the root under aliases that sort in reverse order, then assert that DEFAULT yields root, intermediate, sub.